The view-model factory, and the component it draws from, are hard to read and maintain. FeatureProvider builds each view model from owner.c, d, e, f and g. Nothing in those names says which one is the DocumentRepository, which is the SettingsStore, and so on. The comment listing the mapping goes stale as soon as someone reorders them. The classes also implement an opaque w2.c_2 interface instead of the standard provider type. I want the factory to read clearly, with each dependency visibly matching the type it is cast to, and with no change in which view model each index builds.

Today FeatureProvider.get() switches on index 0 to 5. Each case constructs a fresh view model around factory.savedStateHandle, and any other index throws AssertionError. The repositories come from AppComponent fields c to g, which are Once wrappers around ServiceProvider 0 to 4. The casts are only correct because a comment says c is DocumentRepository, d is ImageSelectionRepository, e is SettingsStore, f is MediaRepository and g is ImageFileRepository. That coupling is invisible at the call site: writing owner.e where owner.d was meant still compiles, and it fails only at runtime with a ClassCastException.

AppComponent is being reshaped. Its fields become documentRepository, imageSelectionRepository, settingsStore, mediaRepository and imageFileRepository, typed as javax.inject.Provider and memoized with DoubleCheck.provider in place of the hand-written Once. FeatureProvider has to follow. It implements Provider instead of w2.c_2 and reads the renamed fields. The comment can then shrink to a general rule that each provider yields the type it is named for, since the names now carry the mapping. I'm keeping the raw Provider and the explicit casts rather than introducing generics here, because the owner's fields are raw and a generics pass belongs to a larger, separate step. While I'm in this file I'll also split the long argument lists one per line, so each cast sits beside its source.

Behaviour must stay identical: the same view model per index, a new instance per call, repositories shared through the memoized providers, and AssertionError for unknown indices. Other users of the old field names need updating, including the test helpers that read e and d. Tests should check that each index from 0 to 5 yields the expected view-model class, and that repeated calls give distinct view models while their shared repositories stay the same instances. An out-of-range index should still throw AssertionError.